The settings screen code carries several throwaway local variables that only hold a value for a single check or call. In the home and drawer layout handling, the result of a preference lookup is cast to a number-picker type and stored just to be compared with null. The bookmark import copies a folder name into another variable before using it once. The backup-delete handler assigns the chosen file to a second variable before deleting it. This noise makes the class harder to read and maintain. I want these spots tidied up with no change in behaviour.

In the layout preference handling, three branches each call findPreference ("homecols" on preferenceScreen twice, "numcolumns" on drawerCategory once). Each casts the result to NumberPickerPreference, stores it in a local named temp, and only tests temp == null before adding preferences: globalCols and globalRows, or landCols and landRows, to the "homelayout" group, or drawerCols and drawerSpacing to drawerCategory. The cast does nothing for a null check. It can even fail with a ClassCastException if a preference with that key ever has another type. So I'll test the findPreference result against null directly. The cast serves no purpose here, so there is no reason to keep it. Because each branch declares its own temp, the three declarations never conflicted. Dropping them is purely local.

In the bookmark import, when containerFolder is still null, the code copies folderName into displayName and builds a BookmarkFolder from it. I'll pass folderName to the constructor directly. The folder is still added to bookmarksMgr.root in the same way.

In the backup-delete confirmation, backupFile is resolved by checking first under the LucidLauncher directory on external storage and then under backupFolder. It is then assigned to a separate File f, which is null-checked and deleted. I'll drop f and null-check and delete backupFile itself. The order of the existence checks stays the same. If neither location has the file, backupFile stays null, nothing is deleted, and the adapter entry is still removed and the dialog dismissed, as before.

Nothing outside this class needs to change, since all the removed names are method-local. A test should confirm the following. Toggling the layout options adds the column/row preferences only when they are missing, so repeated toggles do not duplicate them. Importing bookmarks into a new folder creates it with the given name. Deleting a backup removes the file from whichever location holds it, and still updates the list when the file is in neither.